The rows of a training list can't get their own callbacks from the training details builder. A tap on a row or on one of its sets, a check box toggle, a touch on a drag handle, and an entry removed from a linked group have nowhere typed to go. Removal still runs through the generic diary list builder's click interface, which takes a generic list item and needs a cast. The builder should carry these callbacks, typed to training items, so rows and linked groups can wire them up.

Today the builder holds the action listener, its long-click wrapper, the move listener, the thumbnail listener and the expand listener. That covers long press, moves, thumbnails and expanding, but not a plain click, a check change, dragging, or an entry leaving a linked group. The row code being written needs exactly those. The Kotlin listeners read the holder's click listener and drag callback. `ItemClickHandler` calls the click listener for a row in the DEFAULT state. `ItemRemovedListener` still implements `ActivityListBuilder.ClickListener` and takes an `ActivityListItem`, so these rows stay tied to the generic diary list.

I will put small callback interfaces on the builder, generic in the item type, and hold them as public fields for training items. The drag callback will use the type `ItemInteraction` declares. The removed-entry listener also gets a setter. I don't add these to the constructor, so its signature and the existing fields stay as they are and current callers keep compiling. `ItemRemovedListener` switches to the new click interface with a `TrainingActivityItem` parameter. Its cast then does nothing, but it does no harm.

These fields can be null, so every caller has to handle that. `ActionTouchListener` checks the drag callback and only starts a drag when the item is MOVABLE. The set and cardio binders use safe calls. `ItemClickHandler` calls the click listener with no null check, so I need to confirm that every list which builds these rows sets it.

Tests should pin down three things:
- A tap on a DEFAULT row reaches the click listener, and on a CHECKABLE row it toggles the check box instead.
- A touch on the drag handle starts a drag only when the item is MOVABLE and a callback is set.
- A removal hands the training item on to the mover.